The network adapter factories use vague parameter names: `param`, `paramSecond`, `index` and `isCached`. These hide what the values are: an app key, an extra value, a bid price and a rewarded flag. Readers of IronSourceNetworkAdapter and its sibling factories have to trace call sites to learn what each argument means. Parameters and their doc comments should say what they carry, and behaviour must not change.

In IronSourceNetworkAdapter, `createNetworkAdapter` takes `param` and `paramSecond`, and `createBannerAdapter` takes a `Double?` called `index`. The KDoc says these are not forwarded. The base loader `loadNetworkAdapter` already uses the names `appKey` and `extra`, and other factories pass `isRewarded = isCached` to `loadFullscreenAdapter`. So the vague names are only at the override layer and do not match what flows below. The `Double?` on the banner call is evidently a bid price, not an index. I will rename the override parameters to `appKey`, `extra` and `bidPrice`, and update the KDoc to use the same names. This is cleaner than adding explanatory comments next to the old names.

The override parameter names should probably match the base declarations in NetworkSdkFactory. Otherwise Kotlin warns, and named-argument callers bind to the supertype names. So the base class, the Facebook, LiftOff and InMobi factories, and any named-argument call sites all need the same renames, and the remaining factories probably do too. Since this is renaming only, no test changes. The existing adapter-loading tests should pass unchanged, and I should confirm that nothing in them calls with the old names.